The SMMessageType enum marks its constants with an annotation named b_2, imported from a package called y8. This name says nothing about what the annotation does, so readers cannot tell how message types map to their serialized forms. The enum should use the standard Gson field-naming annotation directly. Each type's numeric value and lowercase alternate name must stay exactly as they are, so existing payloads still parse.

Each SMMessageType constant, from Undefined(-2) through Passbook(5), carries an annotation with a numeric string as its value and a lowercase word as its alternate. That is the shape of Gson's SerializedName, but the type is reached only through the unclear y8.b_2 import. The same unclear naming shows up in SMContentType, SMLinkAction, SMMapMarker and SMInAppContent. In SMInAppContent, type values are turned into strings and passed to a converter, and its calls are being rewritten to Gson.fromJson. I'll import com.google.gson.annotations.SerializedName and put it on every constant in place of b_2. I won't change any value or alternate string, and I won't write a hand-made deserializer, because the annotation form already encodes both spellings.

What matters is that nothing changes in behaviour. The negative values "-2" and "-1" must still map to Undefined and Hidden. The alternates, such as "passbook", must still resolve. A test should parse both the numeric string and the alternate for every constant with Gson and check that each gives the expected enum. I still need to check whether any other enums or classes still import y8.b_2.